The group jodi screen's view binding only exposes its points input, title and wallet-amount views under generic names. Code written against the alternative names used across the other game screens cannot reach these views. Both the old and the alternative names should work, pointing at the same views.

Right now ActivityGroupJodiBinding stores the points EditText, the title MarqueeTextView and the walletAmount TextView in single final fields that the constructor sets. Other game bindings, such as the red bracket, SP/DP/TP, half sangam, odd-even, triple pana and SP motor ones, are getting extra alias fields in the same style. GroupJodiCallback is moving to gameGroupJodiTitle for onBackPressed and to titleText for setting the wallet text. I add final alias fields and set them in the constructor to the same objects: rightDigits and gameGroupJodiPoints to points, gameGroupJodiTitle to title, and titleText to walletAmount.

I keep the original fields rather than renaming them, so any caller still using points, title or walletAmount keeps compiling. The constructor signature does not change. Because every alias is the same instance, nothing changes at runtime. A test should check that each alias is identical to its source field after construction. Other callers of this binding probably still need a look.